Our PackageManager extension helpers overlap: several differently named functions answer the same question, such as whether a package can be launched, its label, or whether it is enabled. Callers should rely on one shared primitive for each question, so behaviour stays consistent and the helper set stays small.

In GetOrderedNotiItemListUseCase, isLaunchablePackage delegates to the isLaunchable extension on context.packageManager. That helper is a yes/no wrapper around whether the package has a launcher entry. The more general getLauncherResolveInfo already answers the same question. I plan to write the check as getLauncherResolveInfo(packageName) != null. That keeps the public isLaunchablePackage signature and its Boolean result unchanged. I also swap the import. getLabel is already imported here, so labels need nothing further.

The same replacement applies in GetRecentPlayGameListTask, GetRecentGamesUseCase and PrefillBookmarkAppPackageNameListUseCase. In that last one, the check keeps its && with AppUtils.isAvailable. In the same pass, getAppLabel and getAppName become getLabel, and isAppEnabled becomes resolveApplicationInfo(...)?.enabled == true. I still need to confirm that nothing else uses isLaunchable before deleting it. A test should pin down two cases: isLaunchablePackage is true when a launcher resolve info exists, and false when the lookup returns null, for example for an uninstalled package or one without a launcher activity.